The abstract contract for the advance-pay add-funds view model declares nullable types in places where the values are never absent. These are depositAmountRoundUp, selectedFormOfPaymentText, selectedFeeRoundUp, the amount passed to getPhoneFee, and the amount, cvv and roundupData passed to submitPhonePayment. Subclasses and callers have to deal with nulls that do not occur. The contract should declare these as non-null so the compiler enforces the real expectations.

In AbstractAdvancePayAddFundsViewModel, depositAmountRoundUp is typed as MutableLiveData<String?>. selectedFormOfPaymentText and selectedFeeRoundUp are LiveData<String?>. getPhoneFee takes a String?, and submitPhonePayment takes nullable amount, cvv and roundupData. The nullable types make implementations add defensive checks or use `!!`, and they let a null reach the payment call without any compile-time warning. I want to tighten these abstract signatures to non-null types rather than leave them nullable and validate at runtime. The type is the contract, and related view models are being adjusted to match what they actually produce: some list types are made mutable, some are loosened, and some nullability is widened where null is real.

Tightening these types forces every override to change its signature as well. Call sites then need to supply non-null values: click handlers passing EditText text, and bindings that post into depositAmountRoundUp. Those call sites probably need a look for places that currently pass null or an empty placeholder. Data binding expressions that read these LiveData fields should still compile, but a binding that writes back through two-way binding could still push null, so that needs checking. Tests should confirm that submitPhonePayment and getPhoneFee work with real non-null inputs, including an empty cvv string.